The generated alarm-type property getters in DiscrepancyAlarmTypeImplBase read a property's value through an opaque accessor, `cAd()`, so the code is hard to read and maintain. The getters should use the readable accessor name that the rest of the renamed generated type classes are moving to, and return the same values as today.

Each getter in DiscrepancyAlarmTypeImplBase looks up its property node and returns null when the node is absent. Otherwise it unwraps the stored value with `_n.getValue().cAd().getValue()` and casts the result to Double, or to NodeId2 for the node-id property. The other generated type classes are being switched to descriptive names. Across them, `node.getValue().cAd().getValue()` becomes `node.getValue().getVariant().getValue()`, so `cAd()` is probably the accessor that is being renamed to `getVariant()`. If this file keeps calling `cAd()`, it will stop compiling once that name goes away.

I only change the accessor in the three getters. The null check for an absent node stays, and so do the casts, which still throw if the stored value has another type. The NodeId2 getter still returns the stored id without resolving it. This file's imports and annotations may still use the old short names, so they need a look alongside. A test should pin down that each getter returns the set value, and that it returns null when the optional property is missing.